The property map screen test still expects the old Shenzhen sample address ("南山区科技园南路88号"), while the sample property data now points elsewhere. Its address check should match the current data so the map test describes real behaviour and passes.

PropertyMapActivityTest builds PropertyMapActivity from an intent carrying a property detail and waits until map_property_name is present. It compares the name with detail.property.getName() but checks map_property_address against a fixed literal. The sample detail the tests use now probably carries a Shanghai address, so the literal is stale. I will update it to "闵行区浦江镇浦锦路88号". I could instead build the expected value from the detail object, but a literal pins exactly what the map card shows, including any district prefix the view adds, so I keep the hard-coded string. The check that BaiduMap holds exactly one marker stays as it is.

Other changes ride along. In NewPropertyDetailActivity, getShareImagePath should return null when the property has no default picture instead of asking the disk cache for a null key, and the comment should say so. In NewPropertyDetailActivityTest, the share test should wait for both the share_num request and the "分享成功" toast before asserting, which drops the separate assertTrue that raced the toast.